In NewsTableModel, the fields and constructor parameters holding the accessor functions are called id and name. That makes them read like values instead of functions that pull a value out of a row, which muddles getValueAt. They should be renamed to say what they do, with the table's behaviour left exactly as it is.

NewsTableModel<T> takes a ToLongFunction<T> and a Function<T, String> in its constructor and stores them in fields named id and name. getValueAt then calls id.applyAsLong(element) and name.apply(element). Those names suggest stored values, not extractors applied to each row element, so the code reads oddly. I'll rename both the fields and the constructor parameters to idOf and nameOf. That makes it clear each one maps an element to its id or name, and "this.idOf = idOf" assignments stay natural.

This is a pure rename. The column layout, the "NewsTableModel.column.id" header, the checked handling and the switch in getValueAt all keep their behaviour. Subclasses pass these functions positionally, so they probably need no edits. I still need to check whether any subclass reaches the private fields, which it shouldn't. The same kind of naming cleanup is being done in the frame classes. Existing tests of column values should pass unchanged, and no new test is needed.